Fragments in the app get their view bindings through a helper with the opaque name `z9_2.q`. Nobody reading a fragment can tell what it does. The helper should have a descriptive name that says it provides a fragment view binding, so the code is readable and easier to maintain.

WebViewFragment, like RedirectWebViewFragment, PermissionFragment, MainLoginFragment and many other fragments, declares its binding with `by z9_2.q(this, SomeBinding::bind)`. Some callers pass a companion such as `TakeKeyFragmentBinding` or `OnboardingObjectFragmentBinding` instead of a `::bind` reference. Both the class name and the function name are unclear and say nothing about their purpose. The helper's class lives in `com.google.android.gms.internal.mlkit_vision_text_common`, which is also puzzling. I leave the package alone for now so the rename stays small.

I rename the object to `FragmentBindings` and the function to `viewBinding`. The signature stays the same, so every delegate line and import changes mechanically and behaves exactly as before. Because the old name disappears, every caller, including the files I haven't opened yet, has to switch at the same time or the build breaks. I'll grep for `z9_2` to make sure none are left. No new test is needed beyond a clean compile and the fragments binding as they did before.